The view binding for the grid adapter's ViewHolder fills in the event time view but never keeps a reference to the holder it binds. Later cleanup therefore probably cannot reach that holder to clear its views. Binding and unbinding should both work on the holder.

Right now the binding constructor does only one thing. It looks up tv_event_time in the source view with Utils.findRequiredViewAsType and assigns it to target.tvEventTime, which throws if the view is missing or is not a TextView. It never writes to the binding's own target field. That field is probably declared elsewhere in this class and read by an unbind method that checks it and clears tvEventTime. With the field left unset, that cleanup likely treats the binding as already cleared or fails outright, and the holder keeps its view reference. I still need to check the unbind code to be sure. I can't avoid storing the field and passing the holder into unbind instead, because the binding interface's unbind takes no arguments.

My fix is to assign this.target = target at the top of the constructor, before the view lookup, and to update the comment so it says the target is stored. The lookup and its failure cases stay as they are. A test should construct the binding, call unbind, and check that tvEventTime becomes null and that a second unbind behaves as the "already cleared" path expects. It should also confirm that a missing or wrongly typed tv_event_time still throws.